The voucher amortization scheme form can generate a voucher, but it is not pinned down that the follow-up operations work on that voucher. Viewing it should open the generated voucher, and deleting it should remove the voucher and its relation to the scheme. Afterwards, viewing should report that there is no related voucher.

The amortization scheme edit tests already open a scheme and run operations such as copy. The query and delete operations for the generated voucher have no coverage. They depend on the gl_voucherrelation record: srcentity is the scheme id and targentity is the voucher. If the delete removes only the voucher and leaves the link, a later "op queryvoucher" would try to open a voucher that no longer exists instead of giving the tip. So I am writing a scenario test on scheme 803 rather than a narrower check.

The test runs glcreatevoucher and then queryvoucher. It reads the voucher id back from the relation table. It then asserts that "[open] gl_voucher {} pk=<id>" appears exactly twice, once from generation opening it and once from the query. Next it closes, deletes, and asserts that the gl_voucher row is gone. Finally it queries again and expects the tip "没有相关的凭证。". That last step shows the link went away together with the voucher. Fixture 803 probably needs to be a scheme ready to generate, which still needs a look.